The list adapters in the reports screen and its sibling list screens use names that say nothing about what they hold. The backing data is called MP, the row view is called tv even when it is not a TextView, and views are called rw1, imw or fl. Anyone changing how rows are drawn first has to work out what each name means. I want these adapters to use names that say what each thing is: the row maps, the row view, the amount text and the color frame. Behaviour and the layout ids used should stay exactly the same.

The adapter here subclasses SimpleAdapter. It keeps its own reference to the data list passed to the constructor, casting it to ArrayList<HashMap<String, ?>> and storing it in a field called MP. In getView it calls super.getView, holds the result in tv, and then branches on MASTER_SELECTED_LIST from 1 to 4. In each branch it looks up progress bars by id and sets their progress from keys such as "percent", "percentin", "percentout", "totalout_percent" and "totalin_percent". For lists 2 and 3 it hides or shows the progress bar and its text layout depending on whether "totalincforcheck" or "totaloutforcheck" is zero. For lists 2 and 3 it also paints a FrameLayout, held in rw1, with "catcolor".

Nothing here is broken. The trouble is readability. MP hints at nothing, tv suggests a TextView but is the whole inflated row, and rw1 is a category color frame. The same pattern of names was copied across several adapters in the project. The transaction list adapters have rw1 for a TextView amount, imw for the sign icon and fl for the color frame. The categories adapter uses rw1 for its color frame. Because the same meaningless name stands for different kinds of view in different files, reading one adapter does not help with the next.

I will rename consistently across all of them. The data field becomes rows and the inflated view becomes row. The frame painted with a category color becomes colorFrame wherever it appears. In the transaction adapters, the amount TextView becomes amountText and the icon becomes signImage. In this file, PB is at least recognisably a progress bar and is reused for a second bar within a branch, so I will leave it alone rather than split it. In the other files, a few local variables get the same treatment: BretDel becomes BookingDeleted, and I1, which holds the direction code from column 3, becomes Direction. I could extract the repeated hide/show logic into a helper, but that changes structure. This pass should stay a pure rename so it is trivially reviewable.

I have to be careful with the edges. Each rename has to cover every use, including the constructor assignment, the field declaration and every rows.get(position) lookup. A missed one would fail to compile rather than misbehave, which is reassuring. The map keys and R.id names must not change, because they tie the adapters to the row layouts and to the code that fills the maps. The casts stay as they are: Integer for percents and colors, Double for the check totals. The existing comments about MASTER_SELECTED_LIST being updated before SetList, and about recycled views needing both GONE and VISIBLE, stay valid and should remain.

Since several adapters share the class name dsAdapter and the same field pattern, I should grep for any remaining MP, tv, rw1, imw and fl inside those adapters in the files I have not opened yet. That way the naming ends up uniform. Any inner class or reflection-like access to MP is unlikely for a private field, but the grep will confirm it.

For testing, behaviour should be identical. A build is the main guard. Beyond that, I would open each report list mode and the transaction and category lists to confirm that progress values, hidden bars for zero totals, category colors and direction icons still render as before, including after scrolling recycles rows.